When an analysis finishes and uploading its results to the backend fails, the app is never told. The analysis handler gets no callback at all, so an app waiting for the data-persisted signal waits forever and can't show an error. The upload should report the failure through the existing no-internet error callback. Also, each analysis or health check should upload under the key it was started with, even if other state changes meanwhile. And when the remote proxy socket closes, the proxy client should be torn down fully, not just partly reset.

Today, when all analysis steps are done, the code reports completion and posts the results to "/analyses". The callback checks that analysisHandler is still the same handler and clears it. Then, if the reply is null, it just returns. The handler has been told the analysis completed, but it never learns whether the data was saved. A failed post is silent. analysisHandler is already cleared, so nothing else will call the handler later. The fix is to call handler.onErrorNoInternetConnection() in the null branch before returning. That error callback already exists on the handler and fits a failed request. I'll keep the identity guard ahead of it, so a stopped or replaced analysis still gets nothing.

The key handling is loose. The analysis path keeps the API key in a separate analysisKey field, set next to analysisRun. It reads that field only when the upload happens. The health check path captures apiKey in a closure. Both work, but a field read at upload time isn't tied to the run that produced the results. I'd rather each Run carry its own key. Then both uploads send run.key, and the separate field goes away. The Run constructor currently takes a host, which both callers compute the same way, from Uri.parse(backendUrl).getHost(). The constructor can take the key in that slot, and Run can work out host itself. That means Run stops being a static nested class and becomes an inner class, so it can read backendUrl. Run objects are only created inside the instance, so they already have an outer instance. The host is resolved when the Run is built, as before, not when the steps run.

Making Run non-static is a small cost. Each Run holds a reference to the outer object, which it effectively does anyway through its callbacks. The alternative is passing key and host both, which grows the constructor for no benefit. I also need to check the rest of the file for anything that builds a Run from a static context. That would stop compiling, and I need to find it before going further.

On the remote socket close path, the code fires proxyEnded, then nulls proxyGatewayUrl and proxyEnded by hand. There is a method called disconnectProxyClient, which probably does the proper teardown and may clear more than those two fields. I should check what it does before switching. It must not call proxyEnded a second time, since proxyEnded has already been notified just before. I also need to confirm it doesn't touch socket in a way that conflicts with having just set it to null.

Tests should pin down three things. A null reply from the analyses post calls onErrorNoInternetConnection and not onDataPersisted. A stale handler gets neither. The posted key is the one the run started with, for both analyses and health checks. A proxy close should leave the proxy state fully reset, and proxyEnded should fire exactly once with false.